The cash flow listing shows wrong figures in three places. A title with payments liquidated only after the base date drops out of the report, when it should still show as open at its full value. Open-ended entries dated before the start of the chosen window still appear. For advance payments that span several rows of the same title, the amount already used is taken off every row, so the remaining balance comes out too low. The report should show each open title's balance as of the base date, only within the window, and correct advance balances.

The open titles query joins payments (BaixaTitulo) through their payment groups and right joins the title, so titles with no payment still appear. It then filters with "g is null or g.dataLiquidacao<=:dataBase" in the WHERE clause. That filter runs on joined rows before grouping. If every payment of a title was liquidated after dataBase, every joined row for that title fails the filter. The title then has no rows left and vanishes, instead of showing its full value as still open on the base date. The intent is to ignore later payments, not to hide the title.

So I will drop that condition from WHERE and move it into the aggregate. The sum becomes a CASE that adds b.valor only when g is null or g.dataLiquidacao<=:dataBase, and adds 0.0 otherwise. Every joined row survives the filter, and only payments liquidated on or before the base date reduce the balance. The HAVING clause repeats the same expression, so it must change the same way. If it kept the plain sum(b.valor), it would subtract later payments again and wrongly drop titles that were open on the base date. dataBase is already bound, so no new parameter is needed. The other conditions stay in WHERE: the "descontada" collection type and naoCompoeFluxo. Titles with no payment at all still give a null g and a null b.valor, and the outer coalesce still handles that.

The date window filter for open-ended entries (vencFinal == null) keeps an entry when it falls exactly on dataFluxoIni. It also keeps it when it is after its own vencInicial and before dataFluxoFin. Nothing checks it against the window start, so an entry dated before dataFluxoIni but after its own start passes. I will add a strict after(dataFluxoIni) to that branch. The exact-equality branch already covers the start date itself. The same gap exists in the branch that filters on DATA_COMPENSACAO, so it gets the identical fix, and the comment should also mention the window start.

The advance payments loop runs a query for each result row. The query sums what has been used against that title (ID_TITULO), and that sum is taken off the row's VALOR_BAIXA to set SALDO. When a title returns several rows, the full used amount is taken off each one, so it is counted once per row. I will track the titles already handled in a Set<Long>. For the first row of a title, the existing query and deduction run as now. For any later row of the same title, SALDO is just valorBaixa, and the loop skips the query. As a side effect, the number of queries now grows with distinct titles rather than rows, and the comment should say so. Which row absorbs the deduction depends on the order of the query results. That seems acceptable for totals, but per-row figures should still get a look.

Another option is to pre-aggregate the used amounts in one query outside the loop. That is a bigger rewrite than this fix needs, so I am keeping the per-title query.

Tests should pin down these cases:
- A title of 1000 with one payment liquidated after dataBase is listed at 1000.
- With one payment before and one after dataBase, it shows the value less only the earlier payment.
- A fully paid title before dataBase is still excluded.
- An open-ended entry with its vencimento after its own start but before dataFluxoIni is excluded, both by vencimento and by compensação.
- An entry exactly on dataFluxoIni is kept.
- An advanced title with two rows has its used amount deducted once in total.